The two component fields on SingletonComponentImpl are misnamed. The field holding the SingletonCImpl is called applicationContextModule, and the field holding the ActivityRetainedCImpl is called singletonComponent. Anyone reading the builder calls or the activity injection code is led to think the wrong object is being passed around. Each field should be named after the component it actually holds, everywhere it is used. Nothing about what gets constructed or injected should change. The point is to make the wiring readable and stop future mistakes.

SingletonComponentImpl takes a SingletonCImpl and an ActivityRetainedCImpl in its constructor. It stores them in fields named applicationContextModule and singletonComponent. It then forwards them, along with self, to FragmentCBuilder and ViewCBuilder, and forwards the first two to ViewModelCBuilder, both directly and inside the InternalFactoryFactory call. The field names describe neither object. "singletonComponent" is actually the activity-retained component, which is exactly the kind of mismatch that leads someone to pass it where the singleton is wanted.

I rename the fields to singletonCImpl and activityRetainedCImpl so they match their types and the constructor parameters. Keeping the constructor parameter names unchanged means the assignments read this.singletonCImpl = singletonCImpl, which is plain. I considered adding accessor methods, but the class already exposes public final fields, and at least one outside caller reads them directly. Changing how the fields are accessed is out of scope. The argument order at each builder call stays the same: singleton first, retained second, then self where it is passed. That keeps behaviour identical.

The fields are public, so any outside reference breaks at compile time. That is the useful part, since nothing can silently keep the old meaning. ActivityContextListener reads applicationContextModule to reach the repository providers. It needs to switch to singletonCImpl, and its comment should describe SingletonComponentImpl holding the singleton component. Any other users of the old names probably exist elsewhere and still need a look. A test should pin down that injection still sets customCategoryRepository and cloudSyncRepository on MainActivity. It should also check that the fragment, view and ViewModel builders receive the singleton and retained components in the expected positions.